In HttpRequestWorker's request method, the local that carries the URL being requested is called `url0`. The name doesn't say what it holds, yet it is rebuilt from `spfc_url`, gets GET parameters appended, and is replaced by each redirect target. Give it a descriptive name so the redirect loop reads clearly, with behaviour left unchanged.

Right now `url0` starts as `spfc_url` up to the '?' (or the whole string when there is no query), and the text after the '?' goes into `params`. The configured GET parameters may then be appended to it after a '?'. It then drives the while loop: openConnection is called with it, sendPostBody resends `params`, and followRedirect either returns the next target or returns null, which ends the loop. The suffix "0" hides all of this, and a reader could easily confuse it with `spfc_url`, which is still what goes into the NetworkException on cancel. `requestUrl` says what it is on every pass.

This is a pure rename. It touches the declaration, both branches of the query split, the GET-parameter append, the loop condition, the openConnection argument and the followRedirect assignment. `spfc_url` stays as the original reference. A type or semantic change such as a separate redirect variable isn't worth it, because one mutable "current URL" matches the loop well. The same cleanup of `in0`/`out0` stream names belongs in ItemTableSnapshot. No new test is needed beyond the existing request and redirect behaviour still passing.